The "Pilih data" title used by the meter's sensor picker and the gauge grid's sensor picker is held as its own singleton. ComposableSingletons3, which belongs with the meter's picker, already exists. The title should live with the meter's other picker pieces so there is one shared place for it, and nothing duplicated or left over should remain.

Right now ComposableSingletons holds pickDataLabel, built in its static block as a Q.a_2 wrapping SettingsComposable.PICK_DATA_LABEL. Both GaugeScreenKt and ObdScreenKt pass it as the title slot of F.B0_2.a. ComposableSingletons3 already carries the meter picker's close-button content (headerLambda, "Tutup"). Its lambda1 and lambda2 currently point at ExtraSingletonLambdas/SingletonLambdas holders. Repointing lambda2 at PICK_DATA_LABEL makes it the natural home for the title, and it keeps its own key, 1483730681. That leaves pickDataLabel in ComposableSingletons redundant, so I delete the field and its initializer. Keeping both would hold two instances of the same label under different keys.

Both call sites have to switch to ComposableSingletons3.lambda2 at the same time, or the build breaks. I should still search the project for any other readers of pickDataLabel. A test should check that both sensor pickers still show "Pilih data" as their title and that the close button is unchanged.